The string-builder/logging helper class `ViewUtils` is imported from several different packages across the UI code. Callers also use a different factory method name almost everywhere: `newBuilder`, `builderOf`, `logPrefix`, `newStringBuilder`. The transfer-more screen should log its incoming channel, beneficiary and sender details through the single shared `app.helpers.ViewUtils`. That keeps logging consistent and the code easier to follow.

Right now the fragment imports `text.ViewUtils` and builds each log line with `ViewUtils.newBuilder(prefix)` before passing it to `logMessage` along with the value and `tag`. There are four such calls when reading the arguments bundle: "CurrentChannel", "NextChannel", "BeneficiaryID" and "Sender". Other screens reach the same kind of helper through `shared.util` or `shared.view.text.util`, under different method names. The consolidated helper lives in `app.helpers` and exposes `newBuilderWith` as its builder factory. So I switch the import and rename the four factory calls. I keep `logMessage` here with the same arguments; whether it exists on the consolidated class still needs a look. Some sibling callers go through `logErrorBuilder`, `logErrorConcat` or `logInfo` instead, but I don't see a reason to change the log level in this file.

The prefixes ("Cur Channel: ", "Nxt Channel: ", "Beneficiary: ", "mobileNo: ") and the `containsKey` guards stay exactly as they are. The null handling is also untouched, so behaviour should only change if `newBuilderWith` builds its builder differently from the old factory or `logMessage` on the new class behaves differently from the old one, which is worth checking. Every other caller of the old packages has to move over at the same time, or `text.ViewUtils` can't be dropped. A test should give the fragment a bundle with all four keys and confirm the fields are populated and each log line carries the same prefix followed by the value.